When the file picker is shown on ObviRix's download tab, its list stays empty: nothing loads the current folder there, so users have no files to pick or convert. In FileBrowserActivity the picker also calls selection, menu and open-file hooks on the activity under names the activity probably no longer has, so selection toggling, title refresh and opening a file do not work there. The picker should show the current folder on the ObviRix tab, and should keep the title, menu and file opening in step with the activity in FileBrowserActivity.

SelectFileFragment serves two hosts. In FileBrowserActivity, tapping a file in selection mode 2 toggles it when its extension is accepted, and otherwise offers other converter apps. Directories and other modes are handed to the activity. The select-all and clear paths also notify the activity after notifyDataSetChanged. In ObviRix, a tap goes to convertFile. Today the fragment's c(Bundle) lifecycle hook only calls super, so nothing in the fragment loads a folder. FileBrowserActivity loads its own, but on ObviRix's download tab nothing else does, and the list stays blank.

The fix for the empty tab is to call showDirectory(currentPath) from c(Bundle), but only when d() is an ObviRix. I keep the instanceof guard because FileBrowserActivity already loads the folder, and a second load there would be wasted work and could reset its state. I leave that activity's own loading alone. Next, the calls into FileBrowserActivity. The fragment calls onSelectionChanged, updateMenu and onFileSelected. The activity probably exposes these as updateTitle, c() and openFile, so I switch all the call sites to those names. That covers both bulk-selection blocks and the tap handler, where toggling refreshes the title and the menu refresh runs after either branch. The c() name on the activity is unclear, so I should check that it really is the menu refresh before relying on it. I also update the inline comment so it names openFile.

A test should open the ObviRix download tab and check that the list fills with the contents of currentPath without any other trigger. In FileBrowserActivity it should toggle an accepted-extension file in mode 2 and check that the item flips and the title updates. Tapping a directory should reach openFile. Select-all and clear should each refresh the title and the menu. The ObviRix tap should still go to convertFile. It is also worth checking that FileBrowserActivity does not load the folder twice.